Page-view tracing is implemented twice, once in the activity's resume handling and once in the fragment's visibility handling. The two copies upload the trace event and advance the shared referrer in the same way. That duplication lets the two drift apart. Fragments and activities should record page views through one common path with identical behavior.

Today `BaseFragment.onSupportVisible` fetches `getAnalysisUrl()` and skips everything when it is empty or when `getContext()` is null. Otherwise it uploads an `ANALYSIS_TYPE_TRACE` event through `AnalysisTool` with `BaseActivity.sReferrer` as the referrer and `getAnalysisParam()` as the params, then stores the url in `sReferrer`. `BaseActivity.onResume` repeats the same sequence against its own application context. I plan to pull that sequence into a package-private static helper on `BaseActivity` that takes a context, url and param and does the emptiness check itself. `onResume` and the fragment would both call it. A static helper fits better than something in the fragment because `sReferrer` already lives on `BaseActivity`.

The fragment still has to guard against a null context, since the helper dereferences it to reach the application context. The empty-url check moves into the helper, so the fragment no longer needs `TextUtils`. `getAnalysisParam()` is now evaluated even when the url is empty. That is probably harmless, but worth a quick look at the overrides. A test should confirm two things. A visible fragment or resumed activity with a non-empty url uploads one trace carrying the previous referrer and then becomes the new referrer. An empty url uploads nothing and leaves `sReferrer` untouched.